The notification checkbox on the main screen's "more" tab always comes back checked. If a user turns notifications off, recreating the tab or logging out and back in shows it checked again and resumes push. The box should keep the user's saved choice across view creation and login.

When Main_MoreFragment builds its view, it attaches checkListener to cb_notify and then calls setChecked(true) unconditionally. Because the listener is already attached, every view creation stores true for SHOW_NOTIFY and resumes push. That undoes whatever the user chose. The cb_net box next to it already reads its stored value ("LOAD_IMAGE_ONLY_WIFI") through SPUtils.get. I'll do the same here and read SHOW_NOTIFY with a default of true. I keep the order with the listener attached first. Setting the box to the saved value then only writes back what is already stored, and when that value is false push stays stopped.

The current MainScreenTest unchecks the box and checks it again in the same session, so it never catches this. I'll drop the re-check so the box stays off. Then after logout I'll log in again, open tab 4, and check that cb_notify is still unchecked. That covers a fresh fragment view reading the stored preference.